The Robolectric test host that drives the reader app's screens cannot yet support the new Wi-Fi transfer, FTP and shelf tests. Several things go wrong or are missing. All-files access is not guaranteed to start off, as it does on a real phone. A download fails when the page's WebView is still hidden during loading. Toasts and loaded web pages do not show up in the screen dump. There is no way to tap at a point inside a view. Picking an item from a plain ViewGroup fails. Screenshots place dialogs and popups in the wrong spot. The host should behave more like a device so these tests can describe real user jobs.

The host's constructor only tells the package manager which package runs under the app's uid. The MANAGE_EXTERNAL_STORAGE app-op is set only when a test calls allFiles, so any test that never calls it gets whatever the shadow's default is. That default may not match a phone, where the switch starts off. I will move the app-op write into a small setAllFiles helper. The constructor calls it with false, and allFiles calls it too. allFiles keeps its pause/resume of the top activity, because that is the part that simulates coming back from the system screen.

download currently uses firstOf to find a WebView. firstOf gives up on any view that is not VISIBLE. A page that is still loading is typically kept hidden, so the download fails with "no web page on screen". I will add an anyOf walker that ignores visibility. download will search the windows from the last one backwards, so the topmost window's WebView wins. I am not loosening firstOf itself, because other lookups should still only see what the user sees.

The screen dump is what the tests assert against, and two things are missing from it. First, toasts: I will report Robolectric's latest toast once. A lastToast field remembers the last one reported, so the same toast does not repeat on every dump. Second, WebViews: their content is not text views, so the dump is silent about them. In texts, a WebView whose shadow has a last-loaded URL prints as a web entry with that URL, marked "(loading)" when the view is not visible. It returns early so that hidden pages still appear. I need this check to run before the visibility check.

For touch-driven widgets I need tap:id@fx,fy. It finds the view, turns the fractions into coordinates from its width and height (defaulting to the centre), and dispatches a down and an up event 60 ms apart. Then it idles the main looper for 400 ms so tap-timeout and click runnables fire, and settles. The events are recycled afterwards. The pick command also gains a branch for a plain ViewGroup: it clicks child n. That branch has to sit after the AdapterView and RecyclerView branches, since both of those are ViewGroups too.

The screenshot code guesses where non-base windows go. It centres any narrower window sitting at 0,0. That is wrong for bottom sheets, toasts, and gravity-placed popups. A new place function reads the window's WindowManager.LayoutParams and resolves the gravity to absolute LTR. It handles left, right and centre horizontally, and top, bottom and centre vertically, applying lp.x and lp.y as offsets from the anchored edge. When the gravity is zero it keeps the old centring for a window smaller than the screen, otherwise it uses the offsets. A view without window params goes at the origin. This drops the getLocationOnScreen check along with the special case for base.

Tests should pin down several behaviours. all-files access reads as errored until allFiles("on"). A download succeeds while the page is hidden. The toast text appears exactly once in successive dumps. A loading page shows as "(loading)". Tapping at a fraction hits the intended half of a view. Picking works on a plain ViewGroup. A bottom-gravity dialog lands at the bottom of the screenshot. The new Wi-Fi, FTP and shelf tests exercise most of these.